The restart lambda ItemListWithTrailingContent still re-invokes SegmentedPickerContent.SegmentedContentPicker. That composable is now IndexTabs.IndexTabsContent, so the call and the class doc no longer match. Recomposition should re-invoke the right composable with the same captured arguments and an accurate description.

ItemListWithTrailingContent is a Function2 that captures modifier, enabled, items, selectedIndex, trailingContent, onClick, color and extraFlags. When invoked, it reads and ignores the incoming int, then calls SegmentedPickerContent.SegmentedContentPicker with those values plus the composer, changedFlags and extraFlags. The target composable now lives as IndexTabs.IndexTabsContent, and the sibling lambda SelectableListContent is being moved from SegmentedPicker to IndexTabs.IndexTabs in the same way. This one has to follow, or the restart path keeps calling the old entry point.

The new signature probably takes the trailing content as Yb.o_2 and the click handler as Yb.k_2, while this class stores them under looser types. I'll cast at the call site rather than retype the fields. That matches what the sibling does with onItemClick and leaves the constructor untouched for whoever builds this lambda. The argument order and the flag handling stay the same, and the Unit return stays. The doc comment should describe it as the restart lambda for IndexTabsContent. A test should check that invoking it calls IndexTabsContent with the captured values and the passed-through flags.